The shop test class covers the cart but nothing past it: order confirmation and address editing, payment, and the payment result have no automated checks, even though the class's own description claims jobs 15 to 17. The wanted tests should check several things against the fake backend. Checking out from the cart stores the order with the right address and total and opens payment. A missing address can be added, and empty fields are refused. Points are deducted correctly. A payment-SDK path that does not complete leaves the order unpaid. Points that cover the full amount mark the order paid.

Right now the Robolectric suite for the shop stops at the cart. The cart tests drive F32Activity, swipe rows away and check toasts such as "购物车中没有这门课程". Nothing exercises F33Activity (confirmation and address), F34Activity (add or modify address), F35Activity (payment) or F36Activity (result). Those screens hold the logic most likely to break silently: order creation, address persistence, integral deduction and the order state transitions. So I want end-to-end tests that run against TestBackend, in the same style as the rest of the class.

For getting into the confirmation screen, I'll go through the real path rather than start F33Activity with a handcrafted intent. That means starting the cart, clicking the row's linearLayout to select it, clicking textView2 to check out, waiting for the next started activity, and taking it with next(). This keeps the intent extras honest, because they're whatever the cart actually passes. I'll put that path in a small confirmation() helper so both confirmation tests share it. Address entry repeats as well, so a type() helper fills editText1–3 and presses the button. For payment, the entry intent is simple (the "c" amount, "order_id", "or_number"), and the payment tests don't care about the cart, so payment() builds that intent directly and reads or_number from the stored order.

The happy confirmation test has a lot to pin down. It checks that the seeded user's name, address and total ("159.0元") render. The agreement link should open AgreementActivity with txt_id "2". Editing the address should show "修改地址", finish the editor, refresh textView03, and write address_phone to the users table. Submitting without the checkbox should give "需同意协议才能提交订单". Submitting with it should open F35Activity with the amount, an order whose or_number matches and whose or_state is "4", and an emptied cart. The second test covers a user with no address. linearLayout01 should be visible and linearLayout02 gone. The editor title should be "添加地址". Each empty field should raise its own toast, and a valid save should flip the layouts and store the delivery.

Payment has two edge cases that matter. The first is points. Order 3 at 558 with 50 points should show "508.00". Toggling linearLayout1 should drop to "558.0"/"0.0", and toggling again should restore it. The second is the SDK paths. Pressing pay with no method selected gives "请选择支付方式". The linearLayout3 method shows a dialog that closes without starting anything and leaves or_state "4". For that one I need ShadowDialog.getLatestDialog() and an idle main looper. The linearLayout2 method reaches F36Activity showing "订单未支付". That can take a while, so that wait gets a 30-second timeout. In both cases the order must stay unpaid, because the SDKs can't really complete under test.

The last case is points that cover the whole bill. I seed a 49-unit order so the payable amount becomes "0.0". Paying then should mark or_state "1", leave the user's integral at 100, show "支付成功", and open F41Activity from the result button. Since OrdersTest will statically import click, logIn, next, row, start and text from this class, those helpers have to stay package-visible and static.

Other pieces need checking. The seed data in TestBackend has to match these numbers: user 1's name and address, order 3's amount and number, and the points balance. I'll need to confirm that, along with the exact view ids each screen uses. I also need to confirm that F35Activity doesn't crash when the payment SDKs are unavailable under Robolectric.